The gameplay screen crashes when the ad loader cannot be built, because it still tries to load the ad. Its loading timer and progress dialog also outlive the screen once it is closed. The screen should skip the ad and clean up after itself.

The ad setup method catches the failure to build the loader, logs "Failed to build AdLoader." and sets adNetworkBuilder to null. It then calls a(...) on that builder anyway, so any build failure becomes a NullPointerException. The catch block makes null a real outcome, so the call has to be guarded rather than the catch removed. When the builder is null, the screen should simply go without a native ad. Main2Activity, Main3Activity, Main4Activity, Main5Activity and devil repeat the same pattern, so they get the same guard.

The activity also never overrides onDestroy. The timer t keeps running and pdLoading stays on screen after the activity is gone. A late tick can then act on a dead screen, and the dialog leaks its window. I cancel the timer and dismiss the dialog before calling super.onDestroy(). This assumes both fields are always set before destruction, which I still need to check in onCreate. If either can be null there, it needs its own guard, the way MainActivity guards its timer.

Tests should pin two things. A failed loader build must not crash the screen. After the screen is destroyed, neither the timer nor the dialog should still be active.